The view binder for the order statistics screen casts the result of every `finder.castView` call to the field's view type by hand: `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `RecyclerView` and `SwipeRefreshLayout`. These casts repeat what the field's type already says. They add noise, draw redundant-cast warnings, and need editing whenever a field's type changes. The binder should assign each bound view straight to its field and read cleanly. Binding, click handling, debouncing and failure messages must stay exactly as they are today.

Right now the binder calls `finder.findRequiredView` for each id and passes the result to `finder.castView` with the id and a description such as "field 'textCenter'". It then puts an explicit cast on the returned value before assigning it to the matching field on `target`. Three views, `leftImg`, `startDate` and `platformTextview`, also get a `DebouncingOnClickListener` that forwards to the activity's click methods. `emptyView` is declared as a plain `View` and is assigned directly with no cast.

I want to drop the casts because `castView` is probably declared generically, returning a type parameter that Java infers from the assignment target. If so, each explicit cast only restates the field type, and it is the kind of thing an IDE flags as redundant. I still need to confirm the signature of `castView` on the finder before relying on this. If it returns plain `View`, removing the casts will not compile, and compilation is the first thing I'll check.

The assignment target here is a field on `target`, whose type is `T extends OrderStatisticsActivity`. Inference therefore uses the declared type of each field on the activity, the same types the old casts named. Runtime behaviour should not change. With erasure, the compiler inserts the checkcast at the call site either way, so a mismatched layout still fails at that assignment just as before. Whatever wrapping `castView` does around a wrong type stays as it is, since its arguments, including the id and description strings, are untouched. I will not touch `findRequiredView`, because its "field ... and method ..." descriptions feed its error reporting.

I considered going further, for example inlining `findRequiredView` into a single helper per field or reworking how the click listeners are attached. That widens the change without need and risks altering the debounce behaviour, which the comment above the first listener explains. It guards against a quick double tap running the click method twice. So the listeners, their `doClick` bodies and the order of lookups all stay the same. Only the cast expressions go.

One follow-on is imports. With the casts gone, this file may no longer use `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `RecyclerView` or `SwipeRefreshLayout` by name, so those imports are probably unused now and should be removed to avoid new warnings. That still needs a look at the file's import block and at any unbind method further down that might reference the types. Nothing else should need to change, since the activity's field declarations remain the source of truth. The `emptyView` assignment already shows the no-cast form and stays as it is.

For verification, a test should inflate the activity's layout and check that every bound field is non-null and has the expected type. It should also check that a click on `leftImg`, `start_date` and `platform_textview` reaches `leftImgClick`, `startDateClick` and `platformTextClick`, and that two rapid clicks still produce one call. A negative case is also worth keeping: bind against a layout where one id has the wrong view type, and confirm the failure still surfaces at bind time rather than later.